The next-up overlay view model still relies on an older set of helpers to turn playlist items into JSON for its related-feed reports, and to hold the item passed back to it. Elsewhere the feed controller and the player setup config already serialize playlist items through one shared JSON utility. So the "itemsShown" and "target" fields in the overlay's reports may not match what the rest of the feed reporting sends. The overlay should build those fields with the same JSON as the other feed reports, and accept the callback object used elsewhere.

Right now NextUpOverlayViewModel builds its feed report with a PlaylistSerializer from PlaylistSerializers.get(). It writes "itemsShown" with serializeItems and "target" with serializeItem. The callback a(...) takes a common.ValueHolder and reads the PlaylistItem out of its value field. Meanwhile FeedController and ConfigSerializer go through app.json2.PlaylistParserUtil, with toJson for a single item. PlaylistParserUtil also has a serializeItems(List) that builds a JSONArray from toJson on each item and tolerates a null list. Having two serializers for the same PlaylistItem data is how report payloads drift apart.

My plan is to drop the serialization.* imports and create a PlaylistParserUtil in the report method. I'll call its serializeItems for "itemsShown", and toJson for "target" only when target is non-null, which is the guard the method already has. PlaylistParserUtil is a plain instantiable class, so I'll use new instead of a static lookup, as FeedController does. The callback parameter becomes app.pianoid.CallbackAdapter, reading the item from its target field. The playlistController field is currently typed as com.longtailvideo.jwplayer.player.k_2, a name whose meaning is unclear, and I'll retype it to AudioTrackController. Callers that assign this field or invoke a(...) will probably need a look so they pass the matching types. Whatever implements the other side of that interface method has to agree on CallbackAdapter too.

A test should feed a known list of PlaylistItems plus a target into the report path. It should then check that "itemsShown" and "target" equal what PlaylistParserUtil produces for the same items. It should also confirm that a null target leaves the "target" key out, and that a null item list gives an empty array rather than an exception.